The order details page, opened from a row in the mutual fund order book, does not build against the libraries and helpers the project uses today. Several of the names it calls are unclear or no longer match the reactive, view-click, list-section, user-role and validation APIs. Customers need this page to work: it should show an order's fields, let them pay an order still waiting for payment from their ledger, and let them cancel an order after confirming. The server's answer should appear in a message, and the order should reload once that message is closed.

The fragment is the view its presenter drives. It holds two subjects, one for dialog outcomes and one for preview requests. It exposes click streams for modify, cancel and pay now. It renders UiState updates into a ListSection and a header. Today that wiring goes through types and calls with unclear names: b_2 for the subjects, o_2 for the streams, and ij.a_2.a for button clicks. It also uses older names on UiState (Error, Success), on ListSection (showProgress, replaceWith), on the user manager (the three canDo…SpecificAction checks) and on the validation manager (doAction with ActionResult.SMS_OTP). None of these line up with the OrderDetailsView contract, which declares plain RxJava Observable return types, or with the presenter that drives it.

So I am moving the fragment onto the real APIs. The subjects become PublishSubject.create(), and every getter returns Observable. Clicks come from RxBinding's clicks() extension on each button. The imports move to the packages the project actually has: order for OrderItem and OrderResult, fund for TransactionType, sections for ListSection, validation for ActionResult. I could wrap the old calls in local adapters, but that keeps two vocabularies alive in one file. Matching the interface directly is simpler, and the compiler will flag anything I miss.

A few behaviours need care because the names change along with them. The role check now reads isDelegatedUser, isPartnerLogin or isBranchLogin. It appears three times: in the visibility of btnGroupMFD and in getModifyClicks and getCancelClicks. All three must use the same condition, or the stream would bind to a hidden button set. Pay now goes through onActionConfirmed, and ActionConfirmed should fire only when validate reports ActionResult.Valid. Any other result leaves the action unconfirmed, so the presenter never calls payOrder. The ServiceFailureException branch still runs only when activity is non-null. Inside it I show the message through the fragment's showMessage, and every other error still goes to showError.

Some host and helper calls change shape. The base class now wants getLayoutId and a getPageTitle function, and the title stays "orderbook_details", the same string the test checks as the page id. The default state becomes ScreenConfig.DEFAULT, and the screen-loaded event goes to analyticsEvents. ListSection now takes a retry action, and I point it at presenter.onCreate. That clears the disposables before it resubscribes and reloads, so a retry should not stack subscriptions. showConfirmDialog takes resource ids. The positive label becomes mf_btn_cancel_order, and cancelable stays false. showMessageDialog loses its explicit OK label, so I still need to check that its default is an OK button the customer can dismiss. The presenter listens for that dismissal to reload the order.

Other pieces change alongside this file: the OrderDetailsView interface, the OrderDetailPresenter, the OrderDetailEvent sealed class and the OrderDetailBinding. They need to agree on every method name and event type. The binding must expose btnGroupMFD and all five buttons under the ids the fragment reads.

The tests should drive the page from the order book row and check the whole flow. For an order placed with Net Banking, the status should reach "PAYMENT PENDING" with pay now enabled. Tapping pay now should show "Order MFO5001 paid from your ledger". Closing that message should reload the order as "PLACED", with pay now and the MFI cancel button both disabled. A registered SIP should be cancelled only after the customer confirms the dialog, which exercises the CancelConfirmed path end to end.